The "my reports" list does not page properly. Every load-more request returns the same first page, and after loading more the screen shows only the latest batch instead of everything loaded so far. Users need to scroll through their full report history.

In myReportRecord(page), the request body carries only userid. The page argument is never sent, so the server has no way to tell which page is wanted and probably returns the same records every time. On success, the handler already clears myReportList when refreshing and appends myReports to it. It then hands only the fresh myReports batch to adapter.setData, which throws away the list it has just built up. I'll put "pageNumber" into the map and pass myReportList to the adapter so it shows the accumulated data. The parameter name has to match what the endpoint expects, and the number-list screen does not send that key either.

Edge cases: a refresh has to clear the list before appending, and the existing isRefresh branch seems to handle that. I still need to check that the caller's page counter starts at the value the server expects and moves forward only on success. A test should check that a second page appends to the first, that a refresh replaces the list, and that each request carries the right page number.